The role-list parsing in ServerSelectCanvas.parseResponse names the four strings of each entry as if they described a server: host, port, address, plus a "serverCount". They actually describe a character: name, sex, job and map code. These names should be fixed so the code reads correctly.

After a status code of 3 and a successful auth status, parseResponse reads a count and throws if it is negative. It then clears app.roleList and, for each entry, reads four strings into a ServerEntry. The locals are called serverCount, entryHost, entryPort and entryAddress. That naming does not fit the data. The results go into roleList, and CharSelectScreen reads the second and third fields through getSex() and getJob() to pick sprites. So the entries are character roles, and the current names mislead anyone who reads the packet layout.

I'm only renaming. The count becomes entryCount and the fields become entrySex, entryJob and entryMapCode. The read order, the negative-count check and the ServerEntry constructor call all stay the same, so behaviour does not change. I could also rename ServerEntry itself, but that type is used across several files, so I'll leave it for now. AccountForm and CharSelectScreen get matching renames so the vocabulary is consistent. No new test is needed, but any existing parsing test should still pass unchanged.